Across the app, view IDs are referenced as R.ViewIds.something. That includes the view-binding classes, which cover the Find Us details screen. The standard Android resource class exposes view IDs under R.id, so these references do not resolve. Every place that looks up a view by ID needs to use the standard R.id form. Otherwise the binding classes and fragments cannot be built, and screens such as Find Us details, subscriptions and the login fragment cannot bind their views. Behaviour should stay exactly as it is, with the same views looked up in the same order.

The bind method of FragmentFindUsDetailsBinding walks a labelled block named missingId. For each child view it stores the ID in the local id variable and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, so whatever follows can report the ID that was missing. The views it looks up include bookVisitIV, bookVisitLL, bookVisitSeparator and bookVisitTV; the direction, opening-hours and phone views; and storeLocationTV and storeNameTV. Every one of those assignments reads from R.ViewIds.

The trouble is that name. Android's generated resource class puts view identifiers in the nested class R.id. I can't tell from these lines why the code points at a ViewIds nested class. What I do know is that the IDs have to come from R.id to match the resource entries that aapt generates for the layout XML. The same pattern turns up in other binding classes, including SettingsListRowBinding, EshopTestBinding, ChatHeadBinding and CtapInboxActivityBinding. It also turns up in hand-written code, namely the ButterKnife @BindView annotations in NojoomUserLoginFragment and OoredooVCStatusAdapter and the findViewById calls in the subscriptions fragments. So this is one rename that has to run through the whole codebase, not a fix for a single file.

I'll change each R.ViewIds.x to R.id.x and keep the identifier after it exactly the same. I thought about adding an alias class called ViewIds that forwards to R.id, but that only hides the problem and puts a second source of truth next to the generated one. Rewriting the references keeps the code in line with what Android tooling and ButterKnife expect. @BindView needs compile-time constants, and R.id fields in an app module give it that.

Everything else in the lookup has to stay put. The declared types stay as they are, for example OoredooLinearLayout, OoredooTextViewSizeFit, OoredooBoldFontTextView and OoredooRegularFontTextView. The null checks and the order of lookups also stay the same. The comment above the block says that adding a view means adding a step and a constructor argument in the same position, and this change shouldn't alter that. Some IDs have underscores, such as rv_zones, tv_time, chathead_img and inbox_btn, and those need their exact spelling kept. The binding classes map them to camelCase locals, but the resource names themselves don't change. The ID img shows up in more than one binding, which is normal for R.id because one field covers every layout that uses the name.

More files than the ones I've listed use the old form. I'll search the whole project for R.ViewIds, so that nothing is left behind and the code builds consistently. After that I'll check whether a ViewIds declaration exists anywhere that ought to be removed.

A simple test is to inflate the Find Us details layout and call FragmentFindUsDetailsBinding.bind on the root. It should succeed, with every field non-null. Removing one required child, say storeNameTV, should produce the missing-ID failure that names that view, so the id variable still carries the right value. Similar inflate-and-bind checks for the one-view bindings and the ButterKnife-annotated classes would make sure every renamed reference resolves to the intended view.